When a product page opens while the shop can't be reached, it shows the "product unavailable" notice. When the user comes back to the page and the product then loads, the notice stays on screen and the add-to-cart button stays hidden. A page that loads fine later should show the product and its button with no notice.

In the fragment, updateATCV2 is what runs when a loaded product's add-to-cart state is applied. Today it only sets the label text and colour on btnAddToCart. The failure path hides the button and shows tvProductUnavailable, probably somewhere else in the fragment, and nothing turns that back once a later load succeeds. The page therefore keeps the failure state even though the product data is now there. The simplest place to reset it is updateATCV2 itself, because any successful load passes through it. There it can hide tvProductUnavailable and make the button VISIBLE again. I don't have to track whether an earlier failure happened, since setting the visibilities on every load is harmless. I still need to check that no out-of-stock or similar state hides the button on purpose after this call.

The test should open the page while the server is stopped and wait for the notice. It should also check that the spinner is gone. Then it restarts the server, cycles the activity through pause/stop/start/resume, waits for the product name, and asserts that the button is visible and the notice is gone.